The private helper in PDFReaderFragment that highlights or clears the current page's thumbnail takes a boolean parameter named `isIt`. That name says nothing about what the flag means, which makes call sites and the function body hard to read. The parameter name should clearly say that it controls whether the thumb is shown as selected.

setCurrentThumbSelection looks up the ThumbViewHolder laid out at pageNo in thumbsRecyclerView. If that holder exists, it sets the CardView's foreground to the selectedThumb drawable when the flag is true. The flag is called `isIt`, so a reader has to trace its use to learn that it means "this thumb is selected". I'm renaming it to `selected`, which matches the doc comment and the drawable it chooses. A wider rework, such as splitting the function into separate select and deselect calls, would change callers for no real gain.

This is purely a rename, and behaviour stays identical, including the early no-op when the holder is off screen. Kotlin callers that pass a named argument `isIt =` would break, so I need to search the project for those. Callers that pass the value by position are unaffected. No new test is needed beyond the existing build and any thumbnail-selection tests still passing.